When a coroutine that calls the HTTP client is cancelled, the caller returns, but nothing shows that the call's connection actually ends. It may stay open and keep holding the socket and the server's attention. Cancelling the caller should close the connection promptly, and a test should check this.

The current test, cancellingTheCallerCancelsTheCall, opens a ServerSocket that never answers. It cancels client.execute with withTimeout(300) and checks only that the caller gets control back in under three seconds. That proves the coroutine returned. It says nothing about the socket underneath. A client that abandons a blocked read but leaves the connection open would still pass. I need to look at how execute reacts to cancellation and make sure the connection is closed when the call ends, not just left behind.

To pin this down, the test should play the holding server. After the timeout it accepts the pending connection, which sits in the listen backlog with the request already sent, sets soTimeout to 3_000 and drains the input until read returns -1. The loop skips any request bytes still waiting. If the client leaves the connection open, the read times out and the test fails. I also tighten the elapsed bound to two seconds, and the name and comment should say that the connection ends.